The outlet info screen crashes when the server sends a rating value that is not a number, such as an empty string or a dash. This can happen for the overall, delivery or dining split ratings. A rating that cannot be read as a number should be handled like a rating below 1: the screen shows the placeholder instead of crashing.

In OutletInfoFragment, each split-rating branch unwraps a nullable rating string and checks `it.toFloat() >= 1f` to decide between drawing the rating and falling through to the placeholder. This happens in three places: the overall `splitRatingData.rating`, `splitRatings.deliveryRating?.rating`, and `splitRatings.diningRating` via `splitRating.rating`. The null check only covers a missing value. Any non-null string that is not a valid float makes `toFloat()` throw NumberFormatException, and that takes the fragment down.

The smallest fix is to guard only the check: `(it.toFloatOrNull() ?: 0f) >= 1f`. An unparseable value then becomes 0, which is below 1, so it takes the existing "no rating" placeholder path that the comment already describes. Inside the branch, `it.toFloat()` can stay, because the guard has already proven the string parses. I could hoist the parsed value into a local, but keeping the change to the condition leaves the rest of each branch as it is. A test should feed a blank string, a dash, "0.5", "1" and "4.2" into each of the three branches. It should check that the first three show the placeholder without throwing and that the last two draw the rating. The vote-count conversion through `M0` probably deserves its own look for similar input.